The Black Friday offer screen's countdown update (kind 1) is still handled by the pending dispatcher. It should be handled by the main action dispatcher, alongside the merge-screen kinds that have already moved, so the offer screen is wired through the regular dispatch path.

Right now ActionDispatcher handles kinds 0 and 2 for the merge screens. The BlackFridayIapActivity countdown, kind 1, still sits in ActionDispatcherPending. That handler casts the three arguments to String, casts target to BlackFridayIapActivity, and writes the hours, minutes and seconds into the activity's binding exactly as they are given. Padding with zeros is the caller's job. I want to move that branch into ActionDispatcher's when block between kinds 0 and 2, add the activity import, and leave behind a "moved back" note in the pending file in the same style as the note for kind 2. I'm keeping the body unchanged rather than rewriting it, so behaviour stays identical.

Other things move along with it. The pending file loses its BlackFridayIapActivity import. DeferredInitializer picks up case 3, which now references BlackFridayIapActivity.Zero, and its doc comment needs updating. The link helper setClickableLinks gets relocated. I should also check that no caller still builds ActionDispatcherPending with kind 1. A test should call kind 1 with strings such as "05", "09" and "00" and check that the three views show them unchanged.